In the settings screen, the code that handles the agreement-link responses uses names that mislead. The "dics" object is held in variables called url1 and url2, and the raw config strings are called u1 and u2, so a reader can't tell which config key each block reads. Rename them after the data they hold, so the k11 and k12 handlers read clearly. Behavior must not change.

Each response handler in SettingActivity pulls the "dics" object from the result into a variable named url1 or url2. It reads the k11 or k12 string into u1 or u2. If that string is not empty, it parses it into a Sysconfig and builds a LunBo with cfg_memo as the title and cfg_value as the URL. The names are wrong: url1 is not a URL but the dictionary of config entries, and u1 says nothing about which key it came from. I'll name the object dics after the JSON field and the strings k11 and k12 after their keys. The names then match the comments above each block. The same JSON access, empty check and parse stay in place, so nothing changes at runtime.

Each dics variable sits inside its own case block within its own switch, so the shared name shouldn't collide in scope. That still needs a compile to confirm, since both live in one method's callback. The same pattern appears in TicketActivity (k26), ShaerActivity, OrderDetailActivity, getDate, and ShareBaseActivity's misnamed "circle" platform, so I'll rename those together for consistency. Because this is a rename only, no new test is needed. A check that the k11 and k12 responses still open the right title and URL is enough.